MyLVideoWorksPresenter, like several other presenters across the lvideo, user, pay and live modules, refers to its contract's types as MyLVideoWorksContract$Model and MyLVideoWorksContract$View. Those names probably do not resolve against the Model and View types the contract declares, which would stop the module from compiling and the presenter from being injected. It should reference the contract's Model and View so the screen builds and works as before.

Right now the presenter imports two dollar-named types and uses them as HLWBasePresenter's type arguments and as the @Inject constructor's parameter types. The contract probably declares Model and View as nested interfaces of MyLVideoWorksContract. If so, a dollar-joined name is not how Java source refers to a nested type; why the code is written in that form is unclear. I will import MyLVideoWorksContract itself and write MyLVideoWorksContract.Model and MyLVideoWorksContract.View. I could import the nested types directly as bare Model and View, but View is too generic a name beside Android types and would read ambiguously, so I keep the qualified form. That also lets one import replace two. I will use the same form in the other presenters that have the same problem, such as MyHistoryPresenter, LVideoPresenter and NotExistPresenter.

Behaviour should not change. The constructor still calls super(model, rootView) and still looks up UploadService through ARouterUtils. The position and videoType fields stay as they are. What still needs a look is every other place that uses the old names: the Dagger modules that provide Model and View, and the contract implementations. The bindings have to match the new parameter types. A test should pin down that the module compiles, that the Dagger graph builds, and that the presenter can be constructed with a mock model and view.